UserRecommandFg's refresh handler refers to the refresh-layout type by an unclear name that does not match SmartRefreshLayout's public API. The fragment should use the library's real RefreshLayout type, so it builds and its pull-to-refresh override lines up with the rest of the home module.

Right now UserRecommandFg imports com.scwang.smart.refresh.layout.O000000o.O0000OOo_2 and declares onRefresh with that type as its parameter. The body calls super.onRefresh, then loadBanners and loadRecommendUsers. That name is not the library's public interface; SmartRefreshLayout exposes it as RefreshLayout in the api package. Other screens in the module are moving the same way: PyqDetailsActivity now uses RefreshLayout with OnRefreshListener, and RankListFragment already uses RefreshLayout. So the clean fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type. The body stays as it is.

Because the method carries @Override, its signature has to match BaseListFragment.onRefresh exactly. I still need to check that the base class takes RefreshLayout, or change it to match. A test should pin down two things: the module compiles, and a pull-to-refresh on this fragment still runs the base refresh and reloads both the banners and the recommended users.